The storage-permission code in PlayVideoFragment spells out the full package names for ActivityCompat and the support AlertDialog. This makes it noisy and unlike the rest of the codebase. Other classes have the same problem with retrofit Call/Callback, Manifest and ActionBarDrawerToggle. I want these references to read as plain class names so the code is easier to scan, and nothing about how it behaves should change.

In PlayVideoFragment, when perGranted is false, the code checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It then builds an AlertDialog.Builder titled "Need Storage Permission". Both classes are written as android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog. The file already imports from the same support package as ActivityCompat, such as FragmentTransaction, so the fully qualified names look like leftovers rather than a deliberate choice. I'll import ActivityCompat and the v7 AlertDialog and use the short names.

The main risk is a name clash. If the framework android.app.AlertDialog or another AlertDialog is imported anywhere in this file, the import will not compile or will be ambiguous. That is probably the reason for the long form, so I'll check the imports first. The same cleanup applies to MainActivity, SearchListingFragment and ApiService, for retrofit2.Call/Callback, android.Manifest and ActionBarDrawerToggle. No behaviour changes, so a clean compile plus a quick check that the rationale dialog still appears is enough.